Searching calendar events from a screen does not reach a search screen that this app provides. The request goes out as a bare search intent, routed only by whatever component the caller passes, so nothing here guarantees a search list opens or that the result gets back to the caller. The search should open the app's own event search, where a tap on a hit can send the main dial to that event's time.

Right now `sendEvent` handles type SEARCH by building an intent with `Intent.ACTION_SEARCH`, attaching the query, setting whatever `component` the caller gave, adding `FLAG_ACTIVITY_SINGLE_TOP`, and calling `context.startActivity`. The component decides where it lands. The search screen itself knows nothing of who asked. There is also no way for a result to come back, because it is a plain start and not a start-for-result. I want the search to land on `SearchActivity` explicitly and keep `ACTION_SEARCH` as the action. The component then only names the caller: I pass its simple class name (the part after the last dot) as a "callerName" extra. The search screen can then decide whether a tap jumps the dial, as from the main screen, or opens the event.

To get a result back, when the sender is an `Activity` I call `startActivityForResult` with request code 0 on it. Otherwise I fall back to `context.startActivity`, and because that context may not be an activity I add `FLAG_ACTIVITY_NEW_TASK`. A null component just omits the extra, so `callerName` stays empty. The SINGLE_TOP flag goes away since the target is now a fresh screen. The callers that handle the result still need a look so they read the returned time under request code 0. A test should check that the intent targets `SearchActivity` with the query and the trimmed caller name. It should check that an activity sender gets a for-result start and a non-activity sender gets the new-task flag. The CREATE_EVENT path stays unchanged.